The user list setup in PlayInfoView uses bare magic numbers: 0 for the layout orientation and -1 for "no position" in the click handler. It also has a click parameter named `View` that shadows the class name. Readers need comments to follow this code. The numbers should be replaced with the framework's named values and the parameter renamed, with behaviour kept exactly as it is.

Right now the horizontal user list is built with `new LinearLayoutManager(context, 0, false)`, and a comment explains that 0 means horizontal. The click listener skips position -1 before it calls `getUserAt`, and its first parameter is named `View`, which shadows the type. I am switching to `LinearLayoutManager.HORIZONTAL` and `RecyclerView.NO_POSITION`. Both have the same values as the literals they replace, so the guard and the orientation behave as before. With the named constant in place, the "0: horizontal" comment no longer adds anything, so I drop it. The comment about skipping -1 still fits. I rename the parameter to `view` to end the shadowing. The body never reads it, so nothing else is affected.

This file follows the same cleanup going on elsewhere: the vertical layout manager, `RelativeLayout.TRUE` rules, `VERSION_CODES` checks, and `MATCH_PARENT` params. Because this is a pure constant substitution, no new test is strictly needed. A useful check would confirm that the list still scrolls horizontally and that a -1 position never reaches `getUserAt`.